Code that uses the MobilityTicketing facade has no way to reach the shared backend service, the shared-preferences storage, the Syvevia configuration, or the integrator object registered in the app or activity scope. Each caller needs its own workaround. The facade should expose these directly. The auth service should read as a Kotlin property, `authService`, instead of a getter call.

Today MobilityTicketing exposes the auth service only through `getAuthService()`, which calls `assertConfigured()` before returning `services.authService.value`. There is also a `log` property that falls back to a `LoggerAdapter`. Nothing else inside `services` can be reached. So I am adding thin delegating accessors: `backendService()`, `storage()` and `config()`. I am also adding a reified `findIntegrator<T>()`. It tries `services.appScope` as T, then `services.activityScope` as T, and otherwise throws an IllegalStateException that names the requested class. I turn `getAuthService()` into an `authService` property with a custom getter that keeps the `assertConfigured()` check. Java callers still see `getAuthService()`, but Kotlin call sites that use the function form probably need updating.

Because `findIntegrator` is public and inline, the compiler needs `services` to be visible from its body, and that still needs a look. Unlike `authService`, the new accessors do not call `assertConfigured()`. Calling them before setup will fail with whatever the `services` access throws. Tests should check three things. An app-scope match takes priority over an activity-scope match. A miss throws with the class name in the message. `authService` still asserts configuration.